The nearby-driver map screen does not forward the activity's pause, resume, save-state and destroy events to its map view. The map keeps running while the screen is in the background, loses its state across recreation, and is never released. It should follow the activity lifecycle the way an AMap view expects.

Today NearbyDriverActivity's onResume handles only the advert check, and the activity has no onPause, onSaveInstanceState or onDestroy at all. The field map is probably the AMap MapView, and nothing besides init(savedInstanceState) reaches it. A MapView needs each of these lifecycle calls. Without onPause it keeps rendering in the background. Without onSaveInstanceState its camera and state are lost on recreation. Without onDestroy its native resources probably leak each time the screen closes.

I add map.onResume() directly after super.onResume(), before the advert branch, so the map comes back even when an ad is shown. I also override onPause, onSaveInstanceState and onDestroy, each calling super first and then the matching map method. The other map screens (TrajectoryActivity, HeatmapActivity, HistoryHeatmapActivity) get the same treatment, so all four behave alike. A Robolectric test should drive an ActivityController through resume, pause, save and destroy and check that no exception is thrown and that the saved Bundle reaches the map.